ContentRendererB still takes its colors argument as the opaque type w0_2 for the mode-1 switch path. That type should be the real Compose Material 3 SwitchColors, so callers passing genuine switch colors can build this renderer and the code says what the value is.

Right now ContentRendererB has a mode-1 constructor that takes item, selected, enabled, a w0_2 passed as title, a u.i_2 subtitle, an n0_2 onClick and flags. It stores title, subtitle and onClick in shared Object fields. Later, the default branch of the render switch casts this.title back to w0_2 and names it colors. The javadoc already says only the three Object fields change type between modes. The w0_2 value is what a switch expects as its colors, so I am replacing w0_2 with androidx.compose.material3.SwitchColors. I change the constructor parameter, the cast in the default branch and the import. The q0.x0_2 import stays as it is.

I am choosing a real type over keeping the opaque one because other classes are also being opened to Java callers. The related classes now expose fields for Java callers, so a true SwitchColors will probably be handed in. Any other place that builds ContentRendererB with a w0_2, or reads the title field as w0_2, still needs a look. The other mode's path, which passes title to ProfileScreenKt.sourceItem, does not change. A test should check that a mode-1 renderer built with SwitchColors renders without a ClassCastException.